In the interview-notice list, rows show stale content while scrolling. A notice with no company logo can show another company's logo. A pending invitation can appear with its accept and reject buttons hidden and a status message shown instead. A rejected notice can show its "已拒绝" label in a colour carried over from another row's status. Each row should reflect only its own notice: no logo when there is none, buttons for pending invitations, and the normal text colour for rejections. Otherwise users can misread whether they still need to respond to an invitation.

The adapter reuses row views through a ViewHolder kept in the view tag, so anything `getView` does not set on every bind carries over from whatever the row showed last. Right now the logo is only set when `item.getLogo()` is non-empty. The comment says that deliberately leaves the drawee as it was, which means a recycled row keeps the previous company's image. The `getIs_browse() == 1` branch only attaches the accept and reject listeners. The other branches hide `tv_btn_show` and show `mrc_hide_msg`, so once a row has displayed a handled notice, a pending one bound into it keeps the buttons hidden. The final else branch sets the "已拒绝" text but never a colour. The `== 3` branch probably sets a custom text colour, and that colour then leaks into rejected rows.

The fix is to make each branch fully describe the state it needs. For an empty logo I clear the drawee with `setImageURI((Uri) null)`. The cast is needed because `setImageURI` is overloaded. For pending invitations I set `tv_btn_show` to visible and `mrc_hide_msg` to gone. For the rejected case I restore the text colour. I could hard-code a colour there, but that would duplicate whatever the layout XML defines and drift if the layout changes. Instead, I capture `mrc_hide_msg.getTextColors()` in the ViewHolder constructor, right after inflation. At that point the view still carries its layout colours, so that `ColorStateList` is the true default. Storing the whole `ColorStateList` also keeps any state-dependent colours, which a single int would lose. That needs the `ColorStateList` import and a new field on the holder.

I should check the `== 3` branch. It should set its own visibility and colour explicitly on every bind so it does not depend on the previous state, and it probably already does. Any other field set conditionally elsewhere in `getView` deserves the same look. The comment about the logo also has to change to say the drawee is cleared.

A test should bind one recycled view in sequence to notices in different states and assert the result after each bind. Pending after rejected must show the buttons and hide the message. Rejected after the `== 3` state must have the original layout text colours. A notice without a logo, bound after one with a logo, must leave the drawee with no image URI. The listeners also need checking: after rebinding, they must report the new position.